On a device with no app-store app, tapping the positive button in the "more games" dialog crashes the app, because nothing can open the market search link. Instead, the user should see a short message that the store isn't available, and the app should keep running.

Today the positive button's onClick in AppDialogs builds a VIEW intent for a market search URI and passes it straight to act.startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Even the current comment notes this. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast using the market_not_available string. The animation player's completion path handles its failed link the same way, so the message is consistent across the app. I could check resolveActivity first, but catching the exception is simpler and also covers a race between the check and the launch.

The dialog needs no other change. The imports for ActivityNotFoundException and Toast come in. The test should open the screen with activity checking turned on, call showMoreGamesDialog, press BUTTON_POSITIVE, and assert that the latest toast text equals market_not_available.